AppInfo has no way to record an app's pending update. Callers need the newer version string, whether an update is in progress, and a numeric id. Without them, the list adapter and the pending-notification service cannot track or show update progress, and they don't compile.

Right now AppInfo holds transient fields such as lastModified, apkPath and icon, each with a getter and setter. It has nothing for update state. The adapter needs to clear the updating flag and store the version returned by FetchData.INSTANCE.applySuccessValue. The pending-notification service, from Kotlin, assigns updateVersion. So AppInfo needs an updateVersion String, an updating boolean and a long id. Each gets plain bean accessors, which gives Kotlin the updateVersion property syntax and gives Java isUpdating()/setUpdateVersion().

I'm making these transient like the other runtime-only fields. That probably keeps them out of whatever serialization the transient marking already excludes, since they describe in-session state and not stored app data. Their defaults are null, false and 0, so callers should treat a null updateVersion as "no update known." The renames other callers now use (getAppName, getFileSize, getInstallDate) still need a check that AppInfo exposes them. A test should set and read back each field and confirm that updating starts as false.